The upsell task that clears the bag's progress indicators depends on a listener wrapper just to reach the activity. Other delayed upsell runnables are dropping their wrapper types too. This task should take the shop bag activity directly, so the upsell flow no longer needs that listener object.

ShopBagUpsellTask now holds a ShopBagActivity.UpsellListener and reads its outer field to get the activity. The only thing run() does with it is hide linearProgressIndicator and upsellProgressBackground and then work with upsellStickyWidget. The listener adds an indirection and nothing more. Its sibling runnables, ShopBagHideProgressRunnable and ShopBagHideProgressRetryRunnable, are also moving from ShopBagCallbackHolder to a plain ShopBagActivity, and the Kotlin call sites now pass activity instead of this. This task should match them.

I'll replace the owner field with an activity field of type ShopBagActivity, change the constructor to match, and read the field directly in run(). The body after that stays the same. Every place that constructs ShopBagUpsellTask still needs checking so it passes the activity rather than the listener. If nothing else uses UpsellListener, it can probably go later. A test should post the task and confirm both progress views end up with visibility 8 and the widget handling still runs.